Opening a settings session on a paired sensor does not yet go through the steps a pairing does. It should connect to the sensor the phone has paired, bond with it if needed, confirm from its identity that it is the expected device, and read its profile and current settings. When it cannot, the caller should get a specific reason: the link timed out, the sensor gave no identity, it is a different device, or its settings could not be read. Today a slow or wrong sensor just surfaces a generic failure or gets configured blindly.

Today the bonding logic lives in GattSession.awaitBonding. It looks the device up again through BluetoothManager's adapter by address. It returns at once if the device is already bonded, and calls createBond when the state is BOND_NONE. It then polls every 250 ms for up to 60 s, failing with "Bonding was refused." if the state drops back to BOND_NONE. readIdentity reads the identity, the device UUID (tolerating a FailureException) and the serial as separate controller operations, so another block could run between those reads.

The new settings session talks to BleController directly, not to GattSession, so the controller needs these steps itself. It needs a connect that takes the sensor's handle, bonding, an identity read, a read of the first characteristic that exists out of a list, a config read, and close. I am moving the bonding loop into BleController.authenticate and keeping its states, its 60 s bound, its polling interval and its messages. It takes the device from the connected gatt, so it no longer needs a Context or BluetoothManager, and it raises DisconnectedError when there is no connection. requestIdentity runs the whole request inside one execute, so nothing interleaves. GattSession then delegates both awaitBonding and readIdentity, and it sheds imports it no longer uses.

When connect(address) times out with TimeoutCancellationException, the new connect(handle) stops the link first and then throws LinkTimeoutException. That type is a FailureException, so existing handlers still catch it, and the session can map it to a timeout reason. I still need to check whether an outer withTimeout from a caller would get caught here by mistake. The list read returns null when the service or every candidate characteristic is missing, so the caller decides what absence means. readConfig simply calls readBack, and close simply calls stop.

The test sensor must now be bonded, carry a name, and expose identity and device-UUID characteristics, with the UUID overridable so that a mismatch can be staged. Tests should confirm that an already-bonded sensor skips bonding and that the identity returned carries the address and the scanned name. They should also confirm that a different UUID gives the wrong-device reason and that a connect timeout leaves the link stopped.